Coroutine bodies across the app, including the voice click handler in the match recommend screen, each call the Kotlin standard library's result check directly to rethrow a failed result. Failure checks at the start of coroutine bodies should instead go through one shared app-level helper, so their behaviour is defined in one place and can be changed or tracked consistently.

Right now VoiceClickListener has two paths into the same body. invokeSuspend calls ResultKt.throwOnFailure on its argument. The invoke path calls it on Unit.INSTANCE after checkNotNullParameter and getContext. Both then cast contentView to SVGAImageView and read model.sayHiBtnShowStatus. The same pattern repeats in many coroutine classes across the chat, profile, gallery, home and session packages. Some of those already use ChatUtilsKt for things like reportFailure and markRevoked, so that utility class in app.message.util is the natural home for a shared throwOnFailure.

In this file I'll add the ChatUtilsKt import and switch both call sites, leaving the rest of each body alone. The other coroutine classes get the same swap in both of their paths, because invoke and invokeSuspend have to stay in step. ResultKt may still be imported in some files and left unused. A test should pin down that the helper rethrows the exception inside a failed result and passes success values, including Unit, through without effect.